GroupDAO and GroupDTO now take CategoryGroup from the data.source dbo package. Its toGroup returns that package's own Group, not the model Group these classes build their lists and DTOs from, so category-derived child groups no longer fit. I need a way to get a model Group from a CategoryGroup and a shop reference, so category groups keep showing up in the group tree and filters.

Today GroupDAO adds `categoryGroup.toGroup(shopRef)` straight into its children list, and GroupDTO does the same in its category constructor. With the data.source CategoryGroup, that call returns the data.source Group, which doesn't match the model Group lists. One option is to move GroupDAO and GroupDTO over to the data.source Group. That would spread through everything that consumes GroupDTO. Another is to give CategoryGroup a method that returns the model type, but that makes the data.source class depend on the model package. I'll add a static factory on the model Group instead. It calls toGroup, so the field mapping still lives in one place, and then copies the values across: id, code, name, shopRef, parentRef, demo, count, isParent, fromCategory and order.

If the data.source Group carries any field beyond these, it would be dropped, so I still need to compare the two classes. GroupDAO keeps calling setFromCategory(true) after converting, so that flag stays right whatever toGroup sets. Both call sites switch to the new factory. A test should build a CategoryGroup, convert it with a given shopRef, and check that every one of these fields matches what toGroup produces.